The HUD screen's popup methods have names that don't say what they do, and that makes the purchase and reward flows in the game activity hard to follow. One "loader" method actually opens the parcel car offer. A "counter" method places the tutorial guide highlight. A "grid" shows the award popup. "Tutorial" and "hint panel" are really the first-purchase popup and the gold game popup. "Hud" refers to the loading popup. Several parameter lists are misnamed in the same way. Each method and parameter should be named after the popup or value it really handles, across every caller, with no change in behaviour.

MainScreen owns a set of popups held in fields: parcelPopup, guideOverlay, awardPopup, loadingPopup, goldGamePopup, losePopup and others. The public methods that open and close them carry unrelated names. showLoader(carIndex) builds a ParcelCarsPopup and hideLoader destroys it. startPanel only calls losePopup.updateParcelVisibility(). showGrid and showGridWith create an AwardInfoPopup. updateHud and hideHud work on loadingPopup. showCounter constructs a GuideOverlay. In GameScreen this produces calls like hideLoader followed by startPanel after a parcel purchase, and the calls don't say what is happening. The same mismatch appears with hideTutorial after the VIP purchase and hideHintPanel in closeHint and showBonusTimeBought. Those two probably close the first-purchase popup and the gold game popup, and I'll confirm that against their bodies before renaming them.

The parameter names mislead too, and that matters more than the method names. showCounter declares (type, max, captureCount, captureMax, uncaptureMax), but every call passes something like 24, 239, 86, 88, 2703. That reads as left, top, width and height of a highlight box plus an action id. I still need to check that GuideOverlay's constructor takes them in that order. showPopup's parameter names also don't match what PopupWin receives, so I'll rename them to describe the values actually passed. The same goes for showGridWith's (gridContent, actionId, data). The int is the id given to the ok button, and the doc comment says the popup only closes for 3701, 2213, 2208, 2215, 2223 or 2221. Calling it okId and the string message makes that comment make sense.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Every caller is inside the project, so keeping both names would leave two ways to open the same popup and keep the confusing names in use. A plain rename changes no behaviour. Each method body stays the same apart from identifiers, and the ok ids passed (2221, 2213, 2215, 2223, 2222) and the overlay coordinates don't change.

The rename reaches beyond GameScreen. GameScreenMessageHandler calls updateHud and hideHud for messages 7 and 8, and showHintPanel for 142. It calls showTutorial, and hideTutorial, hideLoader and showLoader for actions 2902, 3502, 2332 and 2333, and showGridWith for the daily VIP extra reward. RankScreen has its own two-argument showGrid(int[][], int) and a field named grid. GlobalRankHandler and GlobalRankScreen call that showGrid, so it gets the same award naming, including the field, to keep the two screens consistent. MainScreen's one-argument showGrid always sets ok id 2208, and RankScreen's takes an explicit id. I'll keep both signatures as they are and rename only the identifiers. I'll also search the whole project for any remaining callers of the old names.

Two things need care. GlobalRankScreen calls showAwards on a RankScreen with a single argument, while RankScreen's method takes two. That call site needs checking against whichever overload the field's type actually provides, not assumed. Also, showLoader's argument is purchasePriceIdx, which action 3501 reads later. The rename must not reorder the step that stores the index before the popup opens.

There is no logic to test, so the main check is that the project compiles with no references to the old names. Beyond that, a run through the flows should confirm the same results as before. Parcel purchase should close the offer, refresh lose-popup parcel visibility and show the award with ok id 2221. Item purchase should show awards with ok id 2213, and bonus time with 2215. Guide steps 1 to 3 should show the overlay at the same positions with action ids 2702 to 2704. The loading progress and close messages should behave as before.